Date offset calls across the clinical code pass bare integers such as 12, 5, 2 and 1 as the time unit, so readers cannot tell minutes from days or months. The unit should be stated by its name at every call site, without changing behaviour.

In TaskNotificationSubscription.hasPendingChanges, with no local task, the subscription counts as pending only while created is later than DateTime.offsetFromNow(5, 12). The 12 is a java.util.Calendar field code, which is Calendar.MINUTE. The doc comment repeats the bare 12, so it does not explain the rule either. The same habit appears in other files: 5 for DATE, 2 for MONTH, 1 for YEAR, 10 for HOUR and 14 for MILLISECOND. I am replacing each literal with the named Calendar constant and importing java.util.Calendar where it is missing. I am not adding wrapper methods per unit, because the DateTime helpers already take a Calendar field, and the constant keeps each call close to its current form.

The constants have the same values as the literals, so no result should change. The comments need the same edit so they match the code. A test should pin down that a task-less subscription created just now is not pending and one created more than five minutes ahead of now is. A second case should show a deleted subscription stays not pending.